Several view models, including the beforehand all-type list and the login, feedback, recording and booking-list screens, fail to compile. Their network error handlers read `code` and `message` straight off the error object, and that object is only known as a plain throwable. The project needs to build again while keeping the same error handling.

In `requestBookCoachListData`, the subscribe error lambda reads `throwable.code` to set `netMiss` (true only for 1003), calls `uc.finishNoMore`, and toasts `throwable.message`. The lambda parameter is probably inferred as a plain `Throwable` from the consumer type, and `Throwable` has no `code` or `message` fields, so the code does not compile. The same pattern appears in every other view model that subscribes this way. I can't declare the lambda parameter as `ResponseThrowable`, because it has to match the functional interface. So I cast to `me.goldze.mvvmhabit.http.ResponseThrowable` at each field access and add the import. I also give the raw `HashMap` body maps type arguments while I'm here.

The cast only holds if every error reaching these handlers really is a `ResponseThrowable`. The exception transformer in the chain probably wraps them that way, but I still need to check that. Otherwise a stray exception becomes a ClassCastException inside the handler. A test should confirm that a 1003 error sets `netMiss` true, that other codes set it false, that `finishNoMore` fires, and that the toast shows the error's message.